The navigation list builds its image name through a size-suffix helper kept in its own small utility class, apart from the other image helpers in the shared base library. The image helpers should live together so callers depend on one image utility, and the suffixed image names must stay exactly the same.

Right now the adapter takes navItem.action_image and gets a suffix from ImageSizeUtil.getEmptyString(navItem.action_image_size). Per the comment beside it, the suffix is appended only when it is non-empty, so "a.png" with "_s" gives "a.png_s". Other files are getting the same kind of consolidation, with ConvertUtil giving way to NumberUtils, so this adapter should call ImageUtil.getEmptyString instead. I am only changing the import and the call site, not the suffix logic, so the adapter's output depends entirely on ImageUtil.getEmptyString behaving like the old helper. That needs checking, especially for a null or empty action_image_size, which should still give an empty suffix. The comment still names ImageSizeUtil and probably needs updating. Any other callers of ImageSizeUtil still need a look before that class can go.

A test should pin down that the navigation item's image name is unchanged. It should check that a non-empty size such as "_s" is appended, and that a null or empty size leaves action_image as it is.